Every screen test class has to repeat two pieces of boilerplate: an @After hook that calls StandIns.trix() for a fresh event bus, and a StandIns.noRowAnimations(...) wrap around each activity. Forgetting either lets screens leak between tests or animated rows break assertions. The shared test helpers should handle both.

Right now each test class, including the bookmark fragment test, carries a freshEventBus @After hook that calls StandIns.trix(). Its comment explains why: screens from one test stay subscribed to the event bus, and a fresh bus keeps them out of the next test. Separately, many activities a test gets from launchApp, launch, signIn or follow, or passes to settle, are wrapped in noRowAnimations first. Both are easy to forget in a new test class, and a miss probably only shows up as order-dependent or flaky failures.

I plan to move both duties into StandIns so the activity it returns or settles already has row animations off, and the bus is reset at test boundaries without per-class hooks. Then I strip the hooks and the wrappers from all the test classes. One catch: some tests call StandIns.trix() in the middle of a test to change server data before they launch. So the reset must happen at test boundaries and not on launch, or it would wipe that setup. The existing suites, with the boilerplate gone, should still pass in any order.